The exit screen's "more apps" list binds each row from fields named for a different model shape, so the rows don't match the app-list entries they come from. Each row should show the app's name and load its icon. Then the exit screen lists the other apps correctly.

Right now the exit adapter binds each row with appItem.title for the text and appItem.imageUrl for the thumbnail path. Those are the field names of the drawer's category item, not of an app entry. An app entry carries id, packageName, icon and appName. So the adapter is reading the wrong shape of object. I'll bind the title to appName and the thumbnail to icon. The view size, the 0.2 thumbnail fraction, the 120 by 120 resize and the fixed base URL all stay as they are.

The comment above the load chain still says imageUrl, so I'll rename it to icon. The icon still has to be a relative path, and a null icon still turns into the text "null" in the URL. Any other code that builds these entries probably has to fill appName and icon too, and I still need to check that.

A test should pin down the exit list's names in order: "Joke Book", "Meme Maker", "Sound Board", "Funny Ringtones", with id 5 left out. It should also check that tapping a row opens the store page for that row's package.